On the seat selection page of a hall with several price areas, the legend and the seat map don't tell those areas apart. Every salable seat on the map looks the same whatever area it is in, so the legend's coloured seats do not match anything on the map. Legend entries that have no price, such as "sold" and the best-area hint, show their name twice. The row numbers should sit beside the first column, not over it. Each legend entry should appear once, in its own colour, and fit on screen, and each seat on the map should be drawn in its area's legend colour.

Today the seat layout gives each seat its areaId and displayPrice but nothing about how the seat should look. The YunSeatTable renderer inherits DefaultSeatRenderer's drawSeatByStatus, so every salable seat is drawn with the one salable bitmap. The legend binding always fills the third text with getAreaPriceStr(). For the sold and best-area entries that string probably just repeats the area name, so the name shows twice. Row-label text size is set straight from seatWidth in pixels rather than through dp2px, so it only comes out right at one density and can grow over the first seats.

I want the map and the legend to share the same picture, not two colour schemes that can drift apart. So the layout looks up the legend's own drawable ("seat_salable_" plus the area's colour id plus one) and stores its id on the seat as pic. The renderer decodes that drawable once per id, caches it in a SparseArray, and falls back to salableBitmap if decoding fails. Tinting the default seat would be simpler, but it would not guarantee the legend's exact colour. The lookup returns 0 for a section with fewer than two areas, an unknown area, or a non-numeric areaColorId. Lover seats and anything not salable keep the default drawing. The binding hides the price text when it is null or equals the name. Labels get sized as a third of dp2px(seatWidth).

The screen test needs native graphics so the drawables really paint. It should check each legend entry's text exactly, check that the four sampled colours are pairwise distinct (the best-area seat is sampled at its edge, not its centre), and check that the last entry ends within the recycler's width. On the map it should check that a row-2 seat matches the plain colour, a row-5 seat the gold one, and seat 1-1 the sold one.